Thumbnails in the media slider of the MCS advance screen (images, videos, quotes, important days, festive items and others) are built by prefixing each item's thumbnail path with a base URL kept in a shared static called `lastMessage`. The screen that receives the base URL from the server writes it through `AppUtils`, but the slider reads it through `AppUtils2`. A field with such a generic name is easy for other code to overwrite. The slider should always use the thumbnail base URL from the latest MCS response, so the previews load from the right place.

Today `McsAdvanceFragment` parses the response into `McsMainResponseModel` and stores `response.getThumbnailurl()` in `AppUtils.lastMessage`. `MediaSliderAdapter` then builds every Glide request by concatenating `AppUtils2.lastMessage` with the item's `getTHUMBNAIL()`. It does this once for the "FESTIVE" category branch and once in each of the six switch cases: IMAGE, VIDEO, QUTO, IMPDAY, FESTIVE and OTHER. Each request falls back to `R.drawable.placeholder_image` on error.

The writer and the reader name different classes. I still need to check how `AppUtils` and `AppUtils2` relate, and whether `lastMessage` is one field or two. Either way, the name says nothing about thumbnails. It reads like a slot for the most recent message text, so other code could probably assign to it for unrelated reasons. If that happens between the fragment's response and the adapter's binding, every thumbnail URL is wrong and the user only sees placeholders.

I could leave the value where it is and just make both sides refer to the same class. That keeps the overloaded `lastMessage` name, and the value stays exposed to anything else that writes it. Instead I'll give the value its own dedicated home: a static `THUMBNAIL_BASE_URL` in `AppConstants`. The fragment writes it and the adapter reads it in all seven places. It has to stay a mutable static, not a final constant, because the fragment assigns it from each response. As the fragment's comment notes, it outlives the fragment. In the adapter this means swapping the `AppUtils2` import for `AppConstants`, changing the seven concatenations, and updating the comment on the FESTIVE branch to name the new field. Once the move is done, I'll look at any remaining users of `lastMessage` to confirm none of them expected the thumbnail URL there.

On edge cases, the fragment adds its first child fragment only after data has arrived. So the adapter should normally bind after the base URL is set. If the field is still null at bind time, Java string concatenation produces the literal text "null" as the prefix. Glide would then fail and show the placeholder rather than crash. The same thing happens for an item whose `getTHUMBNAIL()` is null, as the existing comment already says. This move does not change that behaviour for either case. Because the field is static, a later response replaces the base URL for every adapter that binds afterwards.

Some nearby work is outside this file. `RecentMfDetailFragment` and `ProcessedReportFragment` switch their `AppUtils2` reads from `getSharedString` to `getDefaultString`. `LoadInReportTask` switches to `owner.mantask` and `owner.namevaluepairs`. `AddLeadFragment` uses `ArrayList` declarations and `AppUtils2.logError`. `AlarmRestoreOnBoot` pulls the first row's "data" array out of the saved reminder JSON before dispatching it. These are separate adjustments. The only part that touches this adapter is the new `AppConstants` field and the fragment writing to it.

A test should set the base URL the way the fragment does, from a response's `getThumbnailurl()`. It should then check that the adapter requests exactly the base plus the item's thumbnail path for the FESTIVE category branch and for each of the six view types. A second test should write something else to `lastMessage` after the response and confirm the thumbnail URLs are unchanged. That pins down that the two values are now independent.